The PowerPoint MIME-type locals in FileUtils are misspelled as "Ptt"/"ptt" (typePtt, typePttx, pttx) even though they hold the values for the "ppt" and "pptx" extensions. This shows up in the document query builder and in the two helpers that map a MIME type to a document kind or an extension. It confuses anyone reading or searching for PowerPoint handling, and it invites mistakes when the code is edited later. The names should match the extensions they represent. How documents are queried and classified must not change.

In the function that builds the MediaStore query, the PowerPoint MIME types come from getMimeType("ppt") and getMimeType("pptx"), but they are stored in locals called typePtt and typePttx. Those locals feed the POWER_POINT branch and the catch-all branch, which matches all eight document types. Two later helpers have the same problem in a milder form. Each names the "ppt" result correctly as ppt, but calls the "pptx" result pttx and uses it as a `when` branch condition. One helper returns ETypeDocument.POWER_POINT and the other returns the string "pptx". Nothing is broken at runtime, because the values are right. The names are simply wrong, and a search for "pptx" in these spots misses the variable.

The fix is a plain rename: typePtt becomes typePpt, typePttx becomes typePptx, and pttx becomes pptx in both helpers. I rename every use inside each scope so nothing dangles. The selection strings and the order of the array arguments stay exactly as they are, so the number of placeholders still matches the number of arguments. The renamed pptx local in each helper cannot clash with anything, because the branch results are a string literal or an enum constant, not another local. I considered pulling the repeated getMimeType calls into shared constants, since the same lookups recur across these functions. That is a wider refactor than this naming fix needs, so I leave it out.

All of these are function-local vals, so no caller outside the file depends on the names. Behaviour does not change, which means no new test is strictly required. If tests exist for the POWER_POINT query and for the MIME-to-type and MIME-to-extension mappings, they should still pass: PowerPoint MIME types still map to POWER_POINT and to "ppt"/"pptx".